Armies can only move into land provinces that are unclaimed, allied, or at war with their civilization. A civilization granted military access still cannot march through the granter's territory, so the access agreement does nothing. Armies holding military access should be able to cross those provinces.

In ArmyManager, canEnter decides which provinces an army may step into. It rejects sea provinces. It accepts a land province only if the owner id is 0, the owner is an ally, or the owner is at war with the moving civ. Pathfinding probably builds on canEnter, so any province it refuses is unreachable. Diplomacy now keeps a militaryAccess map and is meant to offer haveMilitaryAccess. canEnter never consults it, so access has no effect on movement.

The smallest fix is one more alternative in that same condition, using Game.getCiv(iCivID).diplomacy.haveMilitaryAccess(iOwner). I prefer this to adding a separate pathing rule because it keeps one gate for every caller. I should still check whether some callers assume every enterable province is hostile or allied, for example siege or combat logic. I should also check whether haveMilitaryAccess handles an owner of 0, though that case already returns true before the new check runs. A test should grant one civ access to a neighbour and confirm an army can now path through that neighbour's land. It should also confirm that without access, and with no alliance or war, the army cannot.